The overdue-balance binding exposes its unskip-delivery container under the generic name `contentLayout`. That name does not match the ID used in the layout or the names callers expect. Other view bindings have the same problem. The field should carry the name of its layout ID, so that the bindings line up with the XML.

Right now `OverdueBalanceBinding` keeps a public `ConstraintLayout` field called `contentLayout`, which the constructor fills from its `contentLayout` parameter. Every other field in the class is named after a specific view, such as `unskipButton` and `unskippedDeliveryDetails`. This container is the one that holds the unskip-delivery content, and the field should be named for that, as `unskipDeliveryHolder`. Several sibling bindings are getting the same kind of rename, for example `rootLayout` becomes `noInvoicesHolder` and `buttonContainer` becomes `deliveryButtonsHolder`. So this is part of a sweep to line field names up with the layout IDs.

I will rename only the public field and leave the constructor parameter as it is, since the parameter is private to the class and its name affects nothing outside. I will not add an alias that keeps `contentLayout` around, because two names for one view would defeat the point. Any code that reads `contentLayout` on this binding probably needs updating, and I still need to search for those callers. A test should check that `unskipDeliveryHolder` refers to the same view that is passed into the constructor.